The notification inbox composable still refers to the callback passed to NotificationPreferencesContent and to its lambda return value through short, unclear type names: a YS0 cast and a gk3.a return. This makes the code hard to read and keeps it inconsistent with the surrounding Compose code. It should use the standard Kotlin function and Unit types so its intent is obvious.

Both branches of NotificationInboxContentLambda's invoke end by returning gk3.a. In the first branch, the remembered value handed to BcEncoding.NotificationPreferencesContent is cast to YS0. Judging by the call shape, YS0 is probably a one-argument function type and gk3.a the Unit singleton, but the names say nothing. I want the cast to read Function1 and the returns to read Unit.INSTANCE, with kotlin.jvm.functions.Function1 and kotlin.Unit imported. I will not add a local alias or helper, because the goal is to speak the platform's own vocabulary.

This only holds if NotificationPreferencesContent accepts a Function1 for that parameter and the remembered object really implements it. That still needs a look, so the same rename has to happen across the project: WS0 becomes Function0 and YS0 becomes Function1 in related composables such as the toggle, reset-password and pager lambdas. Nothing else in the composition should change. A test should check that both branches return Unit.INSTANCE and that the preferences screen still gets a working callback.